Changing a password with Chinese characters through NetWorkUtil.httpPost does not work. The server gets a garbled value, so a password like "新密码" is stored wrong. Form parameters must arrive intact, so users can set non-ASCII passwords and log in with them later.

NetWorkUtil.httpPost builds the request body with new UrlEncodedFormEntity(params) and no charset. That constructor probably falls back to ISO-8859-1, which cannot represent Chinese characters. They turn into question marks or similar before the server ever sees them. I'll pass HTTP.UTF_8 explicitly, which needs the org.apache.http.protocol.HTTP import. I prefer this to escaping values at each call site because it fixes every caller at once. The server side probably decodes form bodies as UTF-8; I still need to check that in the test server.

The existing test only posts opt=7 with a username, which is all ASCII and would pass either way. I'll switch it to opt=3 with a password "新密码". Then I'll assert both the {"c":200} response and that server.password("13800138000") returns exactly "新密码", which pins down the round trip. The "服务器有误" failure assertion stays as it is.